The order JSON parser still builds its results from generic catch-all models. Order line items (from both "items" and "products") are collected as ConfigRecord, combos as TriLabel, and coupons, rewards and the "ordering_for" lookup go through older helper entry points. The rest of the codebase now uses dedicated order-item and menu-option models and renamed parser and JSON helpers. The parser should produce lists typed with those models and call the current helpers, with the existing parsing behaviour unchanged. That includes the empty-list default when an array is missing and the "now" fallback for ordering_for.

In several branches the parser builds an order from a JSONObject. Line items from "items", and in one branch from "products", are gathered into a List<ConfigRecord>. Combos are built as TriLabel instances with setId, setComboItemId and setName. Coupons go through DiscountParser.parseDiscountRule. Rewards and applied rewards go through OfferParser.parseOffer, and the results are SettingsRecord. "ordering_for" is read with Util.getValue and falls back to "now" when that returns null. The comments spell out two invariants I have to keep: a missing items array still gives an empty list, never null, and the products branch fills the same items list that other branches fill from items.

The reason for the work is that the generic types no longer match what the rest of the code expects. OrderItem is the type for order lines and MenuItemOption is the type for combo entries. The helper entry points are now JsonUtils.getString, DiscountParser2.parse and OfferParser.parse. If the parser keeps the old types, the list setters on the order model will probably not compile against their new signatures, or the lists will be of the wrong type.

I am keeping the change mechanical. Every List<ConfigRecord> that collects order lines becomes List<OrderItem>, in the items path and the products path alike, because the comment says they feed the same list. The combo list becomes List<MenuItemOption>, and each entry is a new MenuItemOption that gets the same setters. That assumes MenuItemOption exposes setId, setComboItemId and setName, which I still need to confirm. The loops, the null checks and the fallback logic stay as they are.

Two calls need a closer look. "ordering_for" is read twice: once for the null check and once to set the value. I am keeping that two-call shape and swapping in JsonUtils.getString in both places. The catch is that if JsonUtils.getString treats an empty string or JSON null differently from Util.getValue, the "now" fallback will fire in different cases, so I need to read its contract. The same goes for DiscountParser2.parse against parseDiscountRule, especially for a null coupon object, because couponsArray.optJSONObject(i) can return null. OfferParser.parse still has to return SettingsRecord, since rewardRec is declared with that type.

Other files have to move with this one. The order model's setters for items, products and combos need to accept the new element types. Whatever builds each OrderItem inside these loops has to produce OrderItem and not ConfigRecord. Callers that read those lists back probably cast to or iterate the old types and will need the same update.

Tests should pin down the following for each branch. A payload with an "items" array yields OrderItem entries in order, and one with "products" fills the same list. A missing items or products key yields an empty list and not null. Combos come back as MenuItemOption with id, combo_item_id and name mapped. A missing "ordering_for" gives "now" and a present one keeps its value. Coupons and rewards give the same number of entries as the input arrays.